The baseline code fetches the last paragraph entry through a project-local collection helper instead of the standard Kotlin collections function. Other files are moving off these bespoke helpers too. This one should use the standard library call so it compiles, reads consistently and relies on well-known behaviour.

Today the constructor gathers paragraph entries into arrayList, sets firstBaseline, and, when the list is non-empty, takes the last ParagraphEntry via CollectionUtilsKt.last. It then reads that entry's paragraph.lineLayout to work out the last baseline. The local line baseline is offset by the paragraph's top; the comment's example is a top of 120 plus a baseline of 18, giving 138. The same kind of swap is happening in sibling classes. There, CollectionUtilsKt.copyToList becomes CollectionsKt.toList. So I am replacing the helper with kotlin.collections.CollectionsKt.last and adding the import.

The existing isEmpty guard stays in front of the call. That matters because the standard last throws on an empty list, so the empty case never reaches it. Everything else stays as it is: the cast to ParagraphEntry and the baseline arithmetic. I should probably check whether any caller still needs CollectionUtilsKt. A test should confirm that lastBaseline for several paragraphs equals the last paragraph's top plus its local baseline, and that an empty layout does not throw.